When response-status recording is on, the payload handler reads the status code and elapsed time through a class named `em` with fields `e` and `f`. Nobody can tell what these hold. The same values should be read through descriptive names so the stats path is easy to follow and check.

Right now, when `Flags.RECORD_RESPONSE_STATUS` is set, the handler casts `response.body.payload` to `com.google.android.gms.internal.ads.em`. It reads the int field `e` as the status code and stores it in `stats.statusCode` under `statusLock`. It reads the long field `f` as the elapsed time and stores it in `elapsedStats.elapsed` under `elapsedLock`. The logic is fine, but the names say nothing. A reader has to already know which field is which. The plan is to rename the payload class to `ResponseStatus` with fields `statusCode` and `elapsed`, and to update the casts here. The flag check, the locking and the assignment order all stay exactly as they are.

This is a rename only, and it is part of a wider cleanup. `sm` in the dispatcher becomes `FailureReport` with `kind` and `details` in the same pass. I have to rename the class declaration itself and every other reference to `em` and its fields across the project, so those still need a search. Because nothing should change in behaviour, a test should confirm that a payload's status code and elapsed values end up in the stats exactly as they do today.